Some of the map's reads from the database have no tests at all: a vehicle's alarms, a device's events over a period, and the client's job types. If someone changes their SQL, for example a filter, the sort order or the time conversion, nothing catches it before users see wrong alarms in the wrong order or events outside the chosen period. Tests are wanted that run these reads against the real test database on known rows. They should pin down which rows are returned, in what order, and with which field values, and they should leave no rows behind afterwards.

`DBProvider` has `getAlarms(resourceId)`, `getEvent(devId, from, to)` and `getVehicleJobs()`, and the existing `DBProviderTest` only checks a plain statement and result set. These three methods build the domain objects `Alarm`, `DrozdEvent` and `VehicleJob` that the map shows, so their filters and ordering are worth pinning. The other new tests connect through `Launcher.connect()` and seed rows with `DB.executeUpdateEx`. I'll follow the same approach here and rely on the class's existing `@BeforeClass` connection instead of mocking the database, because the behaviour I want to hold is mostly in the SQL.

For alarms I insert three `is_alarm` rows for resource 1000951: two active ones at 10:25 and 11:00, and an inactive one at 12:00. The inactive row is the newest, so if it leaks through, the order check fails too. I expect two alarms, "Door"/"open" first and the SOS button second. That covers the isactive filter and the newest-first order, and it checks that `getName` and `getFormat` come from name and evt_format.

For events I insert three `is_d2event` rows for device 951. Two fall on 2026-01-10 and are inserted out of order (10:00, then 09:00). The third falls on 2026-01-12, outside the window from 2026-01-10 to 2026-01-11. I expect two events with "off" first, so ascending time order is checked and not insertion order. I also want to pin the date conversion, so I compare `getDate().getTime()` with `TimeLib.toLocalTime` of the stored 09:00 timestamp. `TimeLib` probably lives in the same package as `DBProvider`, so it needs no import, but I should check that.

For job types I insert one `is_jobtype` row for client 1000001 and one for 1000002. This only proves the client filter if 1000001 is the client the session logs in as, and I still need to confirm that with `Launcher`. The size-one assertion also assumes the test database has no other job types for that client. If the seed data has some, I'll have to loosen the check to find the row by id. I expect `toString()` to give the name and `getMaxSpeed()` to give 12.

Each test removes its rows in a `finally` block, keyed on the resource id, device id or the two job type ids, so a failed assertion doesn't poison later runs or the other test classes that share the database. The ids are picked from ranges the other new tests don't use.